The hk-stocks subscription title in GroupsBeanViewModel still goes through the old BaseApplication string lookup and the old DeviceUtils check for when to drop the space after the line break. Callers elsewhere are moving to the current core helpers, and this screen should follow. The title text must not change: the same subtitle, separator, data level and suffix, with no space after the line break for Chinese, Japanese and Korean users and a single space for everyone else.

For an hk-stocks group, the title is the subtitle, then the separator string, then dataLevel, a line break, and a suffix. The suffix is GRZX_GJHQ_621_1018_1 when the first item's itemId contains "mainland" and GRZX_GJHQ_621_1017_1 otherwise. In the non-mainland branch, DeviceUtils.useCompactLineBreak() decides whether the line break is "\n" or "\n ". Related callers such as SubscriptionHelper, MenuViewModel and the option strategies are moving from BaseApplication.getString to BaseApplication.getFormattedString, and MenuViewModel is moving from a separator-style DeviceUtils check to DeviceUtils.isCjkLocale(). This file should use the same helpers so it stays consistent with them.

The least risky move is a like-for-like swap of each lookup and of the condition, keeping the branches and the concatenation as they are. I won't merge the two non-mainland branches into one expression with a computed separator: keeping the structure makes it easy to check that the strings still match. I need to confirm that isCjkLocale() covers the same users that useCompactLineBreak() did, because any difference would quietly change the spacing. The comment above the check still speaks of "compact devices" and probably needs rewording to describe the locale. A test should build a non-mainland hk-stocks bean and assert the exact title under a CJK locale ("\n" with no space) and a non-CJK locale ("\n " with one space). It should also check the mainland title, which never adds the space.